The "state" value in the programme list table is handled as bare numbers. The splash screen writes 1 or 0 into it when it seeds the database, and the date-picking screen compares against 1 in several places to decide whether a month or day can be chosen. Nothing connects these literals, so a change on one side can silently break the other. I want the unlocked and locked states to have one shared, named meaning that both screens use. While in this screen, method names that mislead or break Java naming conventions should be tidied. Nothing the user sees should change.

ChooseDateActivity decides lock status by comparing `state == 1` in three places: the switch in the day click handler, where only case 1 opens ChoosePersonActivity; the month adapter's getView, which tags the item with its date or gives it the `month_item_lock` background and a "lock" tag; and the day adapter's getView, which inflates the `day_item` layout only for state 1. SplashActivity writes those values when it builds the programme list. The first month gets 1 and everything else gets 0. So the meaning of "1" is split across two files with nothing but the number linking them. I want a single definition of the unlocked and locked values in XqmTableDefine, the table-definition class the database code already uses, and both files should refer to it.

I'm choosing static int constants over an enum because the column is stored as an integer and one of the readers is a `switch` on `dayInfo.state`. A `case` label needs a compile-time constant, so an enum would mean converting at every read, which is more churn than this cleanup needs. The constants have to keep the existing values, 1 for unlocked and 0 for locked, or rows already in users' databases would change meaning. Any state other than unlocked still falls into the else or default paths and shows as locked, and that stays as it is.

While I'm in this file I'm fixing two names. `getBitmap()` returns nothing. It takes the decor view's visible rect and captures the current page, so `loadCurrentPageBitmap()` says what it does. `SlideFolder` starts with a capital letter, which breaks Java convention, so it becomes `slideFolder`. It's public, so I still need to search the project for callers outside this class before renaming. The only call I know of is the click path that builds the folder covers. In the month adapter, the cast of `RelativeLayout.inflate(...)` to RelativeLayout is pointless because the result goes into a `View`. The later cast before `setBackgroundResource` is also unneeded, since that method is on View. Dropping both casts changes nothing at runtime.

ChooseDateActivity probably needs an import for XqmTableDefine unless it already sits in the question package; I'll check. In SplashActivity I'm importing the class, using the constants at the three `values.put("state", ...)` sites, and renaming the unclear locals `mFile`, `bb`, `yyy` and `values1` to names that describe what they hold. The loop variable `yyy` is really the question owner, so the new name should say that. I should also search the rest of the project for other places that read or write `state` as a literal, since they should use the constants too.

A test should pin the constant values, 1 for unlocked and 0 for locked, so a later edit can't quietly reinterpret stored rows. It should also check that after seeding, only the first month's entry is unlocked. For the adapters, a month with the unlocked state should get its date as the tag, and any other state should get the "lock" tag. Clicking an unlocked day should still start ChoosePersonActivity with the date extra.